When the server answers with error 106 (not logged in) and the handling context is the Application rather than an Activity, the login screen should still open. Today starting Login from a non-Activity context can fail, so the user is not sent back to log in.

In ErrorToasts, case 106 shows the not-login error dialog and then calls context.startActivity with a plain Intent for Login. The comment there already says the login screen should open even when the context is not an Activity. However, Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context such as the Application. So the call that is meant to cover that case is the one that breaks. I will build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding the flag unconditionally would be the simpler fix. I avoid it because from an Activity the normal launch should stay on the current task and keep the back stack intact.

For the test in LoginFlowTest, I call ErrorToasts.showErrorDialog(app, 106) with the application context. I then assert that the next started activity is Login, using the same check that startWithoutAccountReachesLogin already makes. A flag assertion could be added, but the started-component check is the essential one.